The activity that shows the points history and the spending history keeps its two list adapters in fields named madper and mEadper. Those names are hard to tell apart, and neither says which adapter is which. Anyone reading the tab-switching or data-loading code has to look up the declarations to know whether a line touches the points list or the spending list. The fields should get descriptive names that match their adapter types. Behaviour must stay exactly the same. This goes with similar cleanups of vague field names elsewhere in the app, such as the back-press counter and the notice dialog in the main activity.

ExpenditureActivity has two adapter fields. madper holds a JiFenAdaper and backs the points list (积分流水). mEadper holds an ExpenditureAdaper and backs the spending list (消费流水). madper is used in three places and mEadper in two. In setup, madper is built with getDate(1) and set on expenditure_list_id. In the radio group listener, the left button rebuilds madper and the right button builds mEadper with getDate(0). In the load callback, type == 1 calls intDate on madper and any other type calls it on mEadper, and each field is then set to null. The names differ by one letter and say nothing about which list they serve, so these branches are easy to mix up.

I'm naming the fields after their types: jifenAdaper and expenditureAdaper. I'll keep the project's existing "Adaper" spelling so each field obviously pairs with its class. Renaming the classes would be a much larger change to other files and isn't needed here. The change is purely mechanical. Every read, write and setAdapter call moves to the new name, including the qualified ExpenditureActivity.this.madper reference inside the listener. Both fields are private, so nothing outside the class can refer to them. Even so, the compiler will catch any use I miss.

Behaviour doesn't change, including the existing quirk that the field is nulled right after intDate. If data loads a second time without a new tab switch, it probably dereferences null. That is worth looking at separately, but fixing it would go beyond a rename. There's no new logic to test. A build plus a manual check that both radio tabs still fill the list with the right data is enough.